Three small things in the game canvas are wrong. When a finished game or a Game Over returns to the title, through either soft key or after the last chapter, the screen state used while the level unloads and the common images reload is not the one the game normally uses for that work. Leaving the About text, whether it scrolls to the end or is dismissed with a key, lands in the Help menu when it should go back to About. The stream that reads a character's attack data is never closed. All three should behave properly.

Each return to the title follows the same steps: reset stage or chapter, set screenState to -1, call unloadLevel() and loadCommonImages(), then set screenState to 1. This happens in the two soft-key branches, in the third branch that reacts to the right soft key, and where chapter passes 11 and wraps to 1. While the work runs, -1 is what the paint and run loop see, and it is probably not a state they handle well, so the screen can draw nothing meaningful or act on half-freed data. I will use 2 at those four places, which is probably the state meant for loading, and keep the surrounding steps as they are. I still need to check what the paint code does with 2 so the title does not flash.

In MENU_ABOUT_PAGE, the end-of-text check (textScroll >= aboutLines.length) and the 0x20000 key check both call setMenuState(MENU_HELP). That looks like code copied from the help page. Both should return to MENU_ABOUT. The textScroll reset and menuCountdown = 23 stay as they are.

The attack-data loader catches Exception and prints it, but never closes datainputstream, so each load leaks a stream. I will add a finally block that closes it and ignores an IOException. If datainputstream can still be null when opening fails, the close would throw, so that needs a look. IOException must also be imported in this file. A test should check that both ways out of the About page return to MENU_ABOUT, and that going back to the title from Game Over and from the last chapter ends in screenState 1 with the common images loaded.